When a movie check ends with an error or times out, the MediaPlayer is never released, so every failed or slow check leaks a native player. The player should be released on the handler thread however the check ends, so repeated checks of bad files do not exhaust player resources.

The checker waits on a shared Result object that the handler-thread callbacks fill in, and only then decides whether to release mp. Today it posts the release only when finish is true and error is false. Any other outcome skips the release: an error callback, or a wait that ends with finish still false. In the second case the code then marks the result as error and finished itself, but the player is already abandoned. I'll post the release unconditionally once the wait ends, still on the handler, so it doesn't race the callbacks that live on that thread. IllegalStateException stays caught and logged.

Result.finish and error are written on one thread and polled on another, so I'm making both volatile. Without that, the waiting thread may never see the update. A test should drive an error or timeout outcome and check that release still runs on the handler.